Pressing Back while the radio info panel is open should return to the tabs the same way the panel's Close button does. Today Back takes its own route, so the two can leave the screen in different states. The playback test should also cover opening the info panel and backing out of it.

In MainActivity.onBackPressed, when mRadioInfoFragment's view is visible, the code hides that view and shows mTabViewpagerFragment's view by setting visibility directly. It then calls HideLayoutSongPlaying(false) and checks Tags.isMusicPlaying. The Close button on the panel goes through showFragment instead, so Back skips whatever bookkeeping showFragment does, which I still need to check. The fix is to call showFragment(mTabViewpagerFragment) from Back and drop the visibility toggling. Patching more visibility calls into onBackPressed would keep the two paths separate and let them drift apart again. I also update the comment above onBackPressed so it describes the new route.

In PlaybackTest, after the existing checks, I tap the first item of list(1). The test should then assert that the info fragment is shown and the tab viewpager is not, using a new assertFalse import. Next it presses Back and idles the looper, probably because showFragment's work may be deferred. A second Back should then finish the activity, which shows that the first Back was spent returning to the tabs.